On the email login screen, tapping "cancel login" on the account-deleted tip dialog logs the user out, but the dialog stays on screen. Cancelling should close the tip and leave the user signed out on the login screen, so they can try again.

In LoginEmailScreen, the account-delete tip stays visible for as long as state.isShowAccountDeleteTipDialog is true. Today only onDismissRequest clears that flag. onCancelButtonClick just calls viewModel.logout(), and the comment there says closing is left to the view model calls. Probably logout() does not touch this flag, so the dialog stays stuck after cancelling. The confirm button is different: it loads the user info and then leaves the screen, so it does not need to clear the flag itself.

I will fix this in the cancel handler by calling viewModel.showAccountDeleteTipDialog(false) right after logout(). This is the same call the dismiss path relies on, and it keeps logout() free of any dialog state. The phone login screen has the same dialog and gets the same fix. I will also update the comment to match. A test should tap cancel, check that the tip title goes away, check that loadIsLogin() stays false and the login button is showing, then sign in again and confirm that the tip appears once more.